The empty-list check imported from com.angcyo.dsladapter is named `C`, which says nothing about what it tests. Call sites also mix a receiver form and an argument form. Empty-list guards before upload, submit and similar actions should read clearly as "is this list empty" and use one consistent style.

In NewsPickEditVM, the tvConfirmUpload branch calls `newsWarehousingAdapter?.data.C()`. When that returns true, it shows "请先添加商品!" and returns from the BindingCommand before any confirm dialog. Elsewhere the same helper is called as `C(list)`, so there is an overload with an argument as well as the receiver form. A reader has to look up `C` to learn that it tests for a null or empty list. I'm moving every call site to the descriptively named receiver-style `isEmptyList` from the same package. I'm not making each site use `isNullOrEmpty()` directly, because one shared helper keeps the behaviour in one place. The receiver may be null through `?.`, so the helper has to treat null as empty, just as `C` apparently does. That is worth checking.

This file needs only its import and the one call changed. Other view models that use `C` in either form need the same rename, and `isEmptyList` itself needs a look in the library. A test should confirm that a null adapter or empty data still triggers the toast and the early return, and that a non-empty list goes on to the confirm path.